The flexible-savings transfer-out screen no longer builds against the shared dialog and data-model APIs, which the rest of the app has already moved to. The currency logo, the stage chart, the held-amount breakdown and the redemption success tip must keep working exactly as before. That means the current selection's stages, each stage carrying the selected currency mark, and the record list refreshed when the tip closes. Without this the module fails to compile, and redemption from this screen cannot ship alongside the transfer-in and copy-trading screens that already use the new conventions.

This fragment still reads the selected transfer item through Java-style accessors: getCurrency_logo(), getStage_list() and getCurrency_mark(). It opens dialogs through per-class entry points: showChart() on StageChartDialog, showDialog() on FinanceHoldAmountDialog and on TipDialog, plus setDismissAction on TipDialog. The transfer-in fragment now calls show() on StageChartDialog and AgreementDialog and reads stage_list as a property. The trader view model calls showAutoDismiss() on its tip dialog. So the shared dialog classes probably now offer one show() entry point, the tip dialog probably splits out an auto-dismissing variant, and the model exposes currency_logo, stage_list and currency_mark as plain properties. This file has to follow those same names.

I am renaming call sites only and leaving behaviour alone. I could add wrapper methods on the dialogs that keep the old names alive, but that would leave two vocabularies side by side. The sibling screens have already moved to the new ones, so aligning this fragment with them is the consistent choice. For TipDialog I use showAutoDismiss() rather than plain show(), to match how the trader screen shows its tip. The dismiss callback moves to setDismissListener. Its body stays the same: it still calls getLifecycleProvider() and posts EmptyRecordEvent.

The null paths need care. When transferList holds nothing, stage_list reaches StageList as null, just as getStage_list() did. Each stage's currency_mark is also set to null in the hold-amount loop. Property access through the safe call keeps both of those cases the same. The chart callback still builds its StageList when the flag fires, so it shows the current selection. The tip dialog is still built from getSelectedStage() before the later work in that block runs. I keep that ordering. Other callers of the old dialog names in files I haven't opened still need a look, but the build will point them out.

Tests should pin down four things. The chart dialog opens with the stages of the item selected when the flag fires. Every stage passed to the hold-amount dialog carries the selected item's currency mark, or null when nothing is selected. The logo loads from currency_logo. Dismissing the success tip posts EmptyRecordEvent.